The presenters no longer compile against the request observer's error callback. That callback now hands over its failure message as a non-null String, but every anonymous observer in the handheld detail presenter, and in the other presenters, still overrides onError with a nullable String parameter. The overrides therefore don't match and the build breaks. I want each presenter's error handlers to line up with the callback's current contract, so the project builds again. Each handler should keep its existing behaviour: hiding the loading dialog, toasting the message, and notifying the view or callback.

The handheld detail presenter creates many anonymous observers: for template, participate, source, check data, button interface, menu actions, the generic request callback, and closing the page. Each overrides onError(msg: String?). The bodies vary only slightly. Most hide the loading dialog and pass msg to ToastUtil.showLong. Some then call a view failure method such as showTemplateFail, showParticipateFail or showSourceFail. The generic request path also reports the failure to its callback after the toast. None of these bodies check msg for null. They pass it straight through.

The cause is upstream. The base observer's onError probably now declares msg as a non-null String, likely because the observer is now Kotlin with explicit nullability. A nullable parameter in an override of a non-null abstract parameter is a signature mismatch in Kotlin, so the override fails to compile. The same pattern appears in ChangePwdPresenter, DisCarPresenter, FixedListPresenter, SupplementCarPresenter, SubmitPresenter, ReportFormPresenter, SwitchCompanyPresenter, CallCarPresenter and SplashPresenter. In SplashPresenter, UserManager is also now read through a user property rather than getUser(). So this is a project-wide adjustment to newly declared types, and I fix it presenter by presenter.

I could instead relax the base observer back to String?. But the non-null contract is the more useful one: it means the base class guarantees a message. Loosening it would push null handling back into every caller for no gain. The handlers already treat msg as usable text, so narrowing the override parameter to String is the honest fix. No body needs to change, and ToastUtil.showLong and showShort should accept a non-null String without trouble. One thing needs a look, though. If the base observer ever received a null message from the network layer, it must now substitute a fallback before calling onError. Otherwise a runtime null-check failure replaces what used to be an empty or "null" toast.

Beyond the hunks here, every other subclass of the observer across the project needs the same parameter change. The nested observers in SwitchCompanyPresenter are easy to overlook, so I'll grep for onError(msg: String?). A successful compile is the main check. A useful test would drive an observer into its error path and assert three things: the loading dialog is hidden, the expected view failure method runs, and the request callback still hears about the failure after the toast. It should also confirm that a missing server message arrives as a non-null string.